When the start-up walk-through reaches a screen built on a web view, such as an order's payment page, the page never reports that it has loaded. Its loading dialog therefore stays up and the rest of the screen never settles, unlike on a phone. Web pages in the walk should report their progress and their start and end to the app's web clients, as a real phone's web view does, so the walk sees each screen as a user would.

The walk runs under Robolectric and registers only two shadows today, ShadowVlcMediaPlayer and StartApp.ShadowRecreatedActivity. Every WebView therefore gets Robolectric's default ShadowWebView. By default that shadow accepts loadUrl but never calls WebChromeClient.onProgressChanged, WebViewClient.onPageStarted or onPageFinished. Any activity that hides its loading dialog in those callbacks, which the payment activity does when progress reaches 100, waits forever in the walk.

ShadowWebView can already fire those callbacks once performSuccessfulPageLoadClientCallbacks has been called on it. The unit test for the payment page sidesteps the problem by calling onProgressChanged(page, 100) itself. The walk cannot do that. It does not hold every web view the app creates, and it should not have to know which screens contain one. So I subclass ShadowWebView as a public static nested class annotated @Implements(WebView.class), call performSuccessfulPageLoadClientCallbacks in its constructor, and add it to the @Config shadows next to the other two. Every web view the activities inflate then behaves as a loading phone page, with no changes elsewhere.

One edge case needs a look. The callbacks probably fire when a load is requested, so a screen that calls loadUrl before setting its clients could still miss them. The screens involved should be checked for that order. To confirm the change, the walk should get past the payment page with its loading dialog closed, rather than stopping on the spinner.